Several hen rule tests advance the scene in bare loops until some condition on the hen or a roller changes. If a rule regresses and the condition never flips, the test spins forever instead of failing. These waits should fail with a clear message after a bounded amount of simulated play.

SceneDriver already has run(millis), which steps scene.update(16) for a fixed time, and runUntil, which waits for an event with a limit. HenRulesTest has no bounded way to wait on an arbitrary state, though: waiting until the hen's angle changes, its y leaves 256, its facing becomes "teleportBack", or a roller reaches frame 63. So it writes open while loops that call driver.scene.update(16). A broken level or rule would hang the build instead of reporting a failure.

I'll add runWhile(BooleanSupplier) to SceneDriver. It steps 16 ms at a time while the condition holds and throws an AssertionError once more than a minute of simulated time has passed. A minute is a generous cap: it is longer than any limit the tests pass to runUntil, so it should not cut a healthy wait short.

If the condition is already false, runWhile makes no update, which matches the old loops. Taking a lambda means the captured Chicken has to be effectively final. In climbsRampsAndLowStepsAndTurnsAtWalls the reassigned hen variable therefore splits into stepper and hen.

The main thing to confirm is that the converted tests still pass unchanged. A test that deliberately never flips its condition would also pin down that runWhile throws rather than loops.